Building a folder's path can crash with a NullPointerException in two cases. One is when the folder maps have never been loaded. The other is when a parent id points to a folder that has no name entry. The method should return whatever path it has built so far instead of failing.

Right now the path builder loads the folder maps only when vLeftTree and vLeftTree2 both have size zero. If either field is still null, calling size() on it throws before anything loads. Later, during the ancestor walk, each parent id is looked up in vLeftTree2 and cast to CNameDescriptor, and parentFolder.name is read with no check. A parent id with no name entry, which probably means the two maps disagree or the data is stale, therefore throws.

I'll widen the load condition so that null maps also trigger loadFolderMaps(), keeping the existing both-empty case. In the walk I'll treat a missing name entry the way a missing parent entry is already treated, by returning path.toString(). That fits better than skipping the ancestor or throwing. The DbTreeLoader path builder has the same two gaps, so it needs the same fixes. Tests should cover first use with unloaded maps, a parent whose name is missing so the partial path comes back, and the existing "na" and self-parent stops still ending the walk.